The WebView setup in HTMLActivity passes a bare 0 to setMixedContentMode. Nobody reading it can tell which mode that is without looking it up. The intent, allowing mixed content on Lollipop and later, should be readable from the code itself. Behaviour must stay the same.

Right now HTMLActivity enables JavaScript and then, when Build.VERSION.SDK_INT is at least LOLLIPOP, calls setMixedContentMode(0). After that it loads a page over plain http. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The code works, but the meaning lives only in the reader's memory. I want to name the constant and import android.webkit.WebSettings. The named constant is the same value, so nothing changes at runtime and no alternative seems worth weighing. I keep the existing SDK guard because the setter only exists from API 21.

SettingReadActivity has the same magic number. There the comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that call to the constant too, add the import, and trim the comment so it only notes the API 21 restriction. It is probably worth searching the project for other setMixedContentMode(0) calls. A test would only need to confirm that the page still loads with mixed content allowed on API 21 and above.